The data binding classes match the viewModel variable against a hard-coded id of 1. If the generated BR ids ever shift, for example when another bindable variable is declared, setVariable stops matching and the view model is silently never bound. The ids should track the generated values.

In ItemEmptyBindingImpl, setVariable compares variableId against the literal 1 and casts to EmptyVM only when it matches. The literal is only correct while BR.viewModel happens to equal 1. BR is generated from every bindable variable name in the module, so the ids can change whenever a name is added or reordered. When that happens, the adapter's call with BR.viewModel falls into the else branch. Nothing is bound, and the only signal is a false return.

My fix is to reference BR.viewModel directly and import the module's BR class. Keeping 1 and relying on the comment is exactly the fragility I want to remove. The same pattern runs across the other binding impls, and some of them also pass 1 to notifyPropertyChanged. All of these have to move together, and the remaining files probably still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.